The bomb on the word screens sometimes hides tiles that the answer needs. This happens with lower-case answers such as "blackboard", and it can crash when fewer than three wrong letters are left. If an image clue's asset is missing, the screen opens with dead hint, bomb and back buttons. The question id is read only when a different extra is present. The bomb's unlock sound is played off the main thread, and each letter tap leaks a media player. The bomb should keep every answer letter, and both word screens should work whatever the clue asset.

The bomb, remove3Chars, shuffles the tile indices and pulls from the list until it has hidden three tiles whose upper-cased text is not in word_array. I see two faults. First, the comparison is case-sensitive against word_array. An answer stored in lower case never matches, so the bomb may hide a letter the player needs. Second, the loop is `while (i!=3)` with `list.remove(0)` inside, so if fewer than three non-answer tiles exist it empties the list and throws. I will compare against `theWord.toUpperCase().split("")`, which puts both sides in upper case. I will also stop the loop when the list is empty, so the bomb hides as many as it can, up to three. I could try to normalise word_array where it is built instead. But it is probably used elsewhere, and changing its case could break answer checking, so I keep the fix local to the comparison.

In onCreate, an IOException while opening `img/`+urlimg hits a bare `return`. That skips everything after it, including the hint, bomb and back listeners. The existing comment admits this. A missing asset should not disable the screen. So in the catch I hide questionimg and show the text clue `quest`. Setup then carries on, and the player still has something to read. question2 has the same early return, and its text view is questiontxt, so I make the matching change there.

The idquest read is guarded by `containsKey("nbpak")`, which is clearly a copy slip. The question id should be read when "idquest" is present, so the guard becomes that key. The unlock_level sound in the bomb flow runs inside a background block. The other sounds share `mp` on the main thread. Touching the same MediaPlayer from two threads can race with releaseMediaPlayer. So I wrap the release, create and start in runOnUiThread, in both activities. The `btn_bomstat[0] = 1` assignment stays where it is.

In the letter-tap handler, after releaseMediaPlayer, `mp` is created with a1 every time. Then the per-slot checks create a different clip for the early slots. The first player is dropped without release. I only create the a1 fallback when `i > 9`, the slots beyond the tenth that have no clip of their own. Slot 0 already maps to a1 separately. The slot-10 boundary needs care. Slots 0 through 9 keep their own clips, and anything past that still gets a1, so no slot is left with a null `mp`. question2 gets the same treatment, and its comment is updated to match.

A test should pin the bomb behaviour through both screens. It opens a grid, drags across to start a word, and overrides the solution extra with "blackboard" in lower case. Then it presses the bomb, confirms the dialog, and waits for the bomb button to disable. Every hidden tile must hold no letter of the upper-cased answer. At least as many tiles as the answer's length must still be visible. The helper can take any Activity, so the older question screen and question2 can share it. A missing-asset test would also be worth having, but the bomb case is the one with a crash and wrong hiding.